Nothing checks what the app does when the banner entry in the served settings is marked inactive. The app should drop that custom banner and fall back to the stock banner ad. That needs a regression test, so a later refactor cannot quietly start showing a disabled custom banner.

The banner tests currently launch through AppRun.launchWithSettings, which serves the stubs/settings.json file unchanged. LaunchTest builds its own ConfigServer.serve loop with manual server.stop for its odd bodies. Because of that, I have no easy way to serve a slightly edited config. I'll add AppRun.launchWith(String settings), which serves the given bytes at the same settings URL. Both it and launchWithSettings will route through a shared helper that launches and probably stops the server in its finally. LaunchTest can then drop its hand-rolled server handling and its now-unused imports.

For the test, I read stubs/settings.json and insert "active": false just before the "refresh" key. This is a textual edit, so it relies on "refresh" sitting inside the banner object. That is worth keeping in mind if the stub changes. After idling for AdHelper.BANNER_DELAY_SECONDS, the test should pin down that the first child of the ad container is a BannerAdView and not the custom banner. A separate file reorders its Picasso import, which is only housekeeping.